When a TE tunnel arrives without end-NE IDs, its domainType is missing or wrong, even though the A/Z ends are found later by LSR ID. Each tunnel's domainType should reflect the end devices it finally resolves to, so analysis groups it under the right domain.

Right now `processTetunnel` calls `DomainTypeUtil.putDomainTypeByNeCommonuuidNames` on the raw list before the per-row loop runs. The comment there even says the domain is set before any A/Z field is written. The loop then fills in or changes the A and Z device fields, probably including `A_DEV_UUID` and `Z_DEV_UUID` for rows that had no end NE IDs and were matched by LSR ID. So domainType is derived from stale or empty UUIDs. The SR policy handler has the same ordering problem and is being fixed the same way.

I'm moving the domain-type call to after the loop, just before the final log, and dropping the early call and its warn log. The util would still get the same list and the same key names, but only after those keys are final. A test should cover a tunnel with no end NE IDs, like te-2, and check that it gets domainType "ip". It should also check that te-1 keeps "ip".